In the deposit info screen, the list parsed from the server response sits in a local called `list1`, right beside the raw `list`. The name tells a reader nothing and is easy to mix up with `list`. It should get a clearer name, with no change in behaviour.

Today the response callback checks that `list` is not null. It parses `list.toString()` with the Jackson mapper into a raw `List` of `YaInfo` and stores the result in `list1`. If that list has any entries, the first one drives `yaAmount`: the deposit, then "已退" when `getDepositStatus()` is 2 and "已收" otherwise. The whole list is then passed to `depositAdapter.addData`. An `IOException` is only printed. Beside `list`, the name `list1` reads like a copy or a typo, so I'm renaming it `records` and keeping every use the same.

The turn info screen has the same `list1`-then-`addData` pattern with `turnAdapter`, so I'll rename it there as well to keep the two screens consistent. I'm keeping the raw `List` type and the cast to `YaInfo` as they are. Tightening those is a separate change. Nothing else refers to the local, and tests don't need updating. A quick manual check is enough: the summary text should still show, records should still sit after the header row, and an empty list should still leave the summary unchanged.